The hand-written view binding classes, such as the store book item, splash, notice dialog and user action dialog bindings, do not compile. They import ViewBinding from a bare `viewbinding` package and look up views through `R.ViewIds`, and neither resolves in the app. These bindings need to build against the standard AndroidX ViewBinding interface and the app's normal resource ids, so the screens can be inflated again.

Right now StoreItemBookBinding implements a ViewBinding imported from `viewbinding.ViewBinding`. Each of its view lookups, for book_tag, store_item_book_cover and store_item_book_name, goes through `R.ViewIds`. Neither reference resolves: the interface lives in `androidx.viewbinding`, and resource ids generated from the layouts are exposed as `R.id`. So the cause is two wrong references. The lookup logic itself is sound. I keep the `missingId` labelled block as it is, along with setting `id` before each lookup so a failure names the absent view, the null checks, and the `t_2.C` helper. Only the import and the id references change. I am not renaming the helper, because what it does is unclear and that is not the problem being fixed.

The same two mistakes appear in the sibling bindings: splash, notice dialog, user action dialog, book detail comment, and probably others. I fix them all together so the module compiles as a whole. Some lookups keep views that no field stores, and those must stay, because their presence is still required for bind to succeed. A test should inflate each layout and call bind without an exception. It should also check that removing one of these ids from a layout makes bind throw, with a message that names that id.